The view-binding classes call helpers with opaque one-letter names, Utils.a and Utils.b. This makes the lookup-and-cast code hard to read and to check. The binding for the big image fragment should use the descriptive helper names that the other fragment bindings are moving to, so the call sites say what they do.

Right now BigImageFragment_ViewBinding resolves big_image_view by passing the result of Utils.b into Utils.a together with ImageView.class. It also looks up fragment_big_image_root_layout through Utils.b, keeps that view in rootLayoutView and attaches a BigImageClickListener. From the arguments, b is the required-view lookup with a description string and a is the checked cast, but the names don't say so. The sibling bindings (ActiveMenuFragment, SyledorListFragment, ConnectWithGuestCodeFragment, AppSettingsFragment) are switching to findRequiredView and castView, and MenuFormHeaderFragment already uses those names. I'll do the same here so every binding reads the same way.

This is a rename only. The ids, the description strings, ImageView.class and the listener wiring all stay as they are, so runtime behaviour shouldn't change. Some siblings also rename the click listeners' override from a to doClick. BigImageClickListener's override method probably needs a look to match whatever its base class now declares. A compile of all the bindings, plus a check that clicking the root layout still reaches onButtonClick, is the test that matters.